The product list adapter, like several other list adapters in the app, refers to its layout, views and strings by raw integer resource IDs such as 2131493052 and 2131297196. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or the build reassigns IDs. The result can be crashes or mislabeled rows. Each of these references should use the named resource constant for the layout, view, string or colour it means, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Right now ProductListAdapter works only because every integer literal happens to match an entry in the current generated resource table. onCreateViewHolder inflates layout 2131493052. onBindViewHolder looks up the photo LoadingImageView by 2131297196, the name label by 2131297115, the subtitle by 2131297725, the publish/date label by 2131297734 and the row separator by 2131296680. The price suffix string comes from 2131755305 or 2131755913 depending on showDiscount, and onViewRecycled looks up 2131297196 again to clear the image. None of this is checked by the compiler. If the numbers drift, findViewById returns null or the wrong view, and the first NPE probably surfaces in image.findViews() or labelText.setText.

The root problem is that these values are hard-coded copies of R constants, not references to them. The fix is to import jp.co.rentenor.crewmembersapp.R and write R.layout.item_product_list, R.id.photo, R.id.name_text, R.id.list_subtitle_text, R.id.publish_info_text, R.id.row_divider, R.string.issue_footer_men and R.string.issue_footer_women. I am mapping each number to a name by the role the view plays in this adapter. For every one I still need to check, in the current generated R, that the constant has the same value the literal had, so that nothing changes at runtime. The men/women strings matter most. The showDiscount branch picks one of them, and swapping the two names would quietly flip the footer text without any crash.

I could keep the literals and add comments, or put the numbers in local constants. Both still break the moment IDs are reassigned, so they don't fix anything. Using R keeps the compiler in charge of the mapping, and a missing or renamed resource turns into a build error rather than a runtime null. Everything else stays as it is: the bind logic, the separator hiding for the last row, the date reformatting and the null check in onViewRecycled.

Other adapters do the same thing and need the same treatment. CoordinateMenu uses literals for the viewpager, comment, height and SKU views and for several layouts. FavoriteListAdapter uses them for the keyword text, the favourite toggle, photo, name, brand and the four placeholder background colours. RankingAdapter uses them for the empty and section title layouts and the title strings. These share IDs. R.id.photo appears in several of them, and the empty layout 2131492967 is used by more than one adapter. So within a change, the same number must always get the same name. The colour cycle in FavoriteListAdapter has to keep shades 1 to 4 lined up with indices 0 to 3. The other adapters' unchanged logic, including the static pagerPosition in CoordinateMenu, stays out of scope.

Edge cases: a literal that matches no current resource would now fail to compile, and that is exactly the signal I want. A layout that lacks a view still returns null from findViewById. The existing null check in onViewRecycled keeps handling that. onBindViewHolder has no check, so it keeps assuming the views exist.

For tests, an instrumented or Robolectric test could inflate R.layout.item_product_list and bind one item with showDiscount true and one with it false. It should assert that photo, name_text, list_subtitle_text, publish_info_text and row_divider are all found, and that the label text ends with the expected string resource in each case. It should also check that the last row's divider is hidden and an earlier row's is shown. A simple build of the whole project also confirms every referenced name exists.